The file browser test presses Back by calling the activity's back method directly. That skips the path a real key press takes, so the test could pass even if the Back key did nothing on a device. The test should press the Back key the way a user does and still see the browser go up to the parent folder.

Right now FileBrowserTest opens a subfolder with performItemClick, sees "Gamma.txt", then calls browser.onBackPressed() and expects "Beta.txt" and "Old" again. Calling onBackPressed directly bypasses key dispatch. Whatever the browser does in onKeyDown or onKeyUp, or through a back callback, is never exercised. If handling moves to the key path, or onBackPressed stops being the entry point, the test either misses it or tests a method no user triggers. The other tests in this effort are moving the same way, toward real key and touch events (Menu in the PDF viewer, Back in the shelf edit mode).

I'll send a full Back key press, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through browser.dispatchKeyEvent. Both halves matter because framework back tracking acts on the up event. That needs an import of KeyEvent. The assertion stays the same: after Back the list shows the parent folder's entries again. I should check whether the list refreshes synchronously or needs the looper idled like the shelf test does.